The JPush receiver posts the "refresh_message_list" and "refresh_service_order_list" events through LiveEventBus without stating the payload type. Like other call sites in the project, it needs to build cleanly against the LiveEventBus API. The events and their Boolean payloads should not change.

In onMessage, a CHAT_NOTICE push posts true to "refresh_message_list". A service push arriving while MyServiceStandActivity is in front posts true to "refresh_service_order_list". Both calls use the untyped LiveEventBus.get(key). The library's get is generic in the value type, and Kotlin probably can't infer that type from a later post(true). So these calls are likely what fails to build. The same pattern shows up elsewhere: WebActivity's "open_station_success" observer needs an explicit type argument too, and I'll use Any? there because its observer doesn't care about the payload.

The smallest fix here is to give the type argument explicitly as Boolean, which matches what is posted and what the subscribers probably expect. Observers of these keys should still be checked to make sure they use Boolean and not something else, or the typed channel won't match. The fragile class-name string match for the service activity stays as it is. Behaviour doesn't change, so a successful build plus one chat push and one service push that each still trigger a refresh covers it.